The two tests in ResumeConditionActivityTest each repeat the same long setup: start resume 1's conditions page with the edit API extras, wait for its eight rows, lay the list out, tap a row, open the picker, choose its first entry, save and hand the result back to the page. Any change to that flow has to be made twice, and the copies have already begun to differ in small ways. I want each test to read as what it checks, with the shared steps written once. Coverage and assertions must stay the same.

Right now the first test, aRowOpensItsEditPageAndAPickedOptionIsSaved, builds the intent with "editApi" set to "getResumeConditionView" and "resumeID" set to "1". It sets up the activity, waits until the conditionsRecycler adapter reports 8 items, and then measures and lays out the list at 400 by 2000. Next it taps row 1, builds the SearchIndustryActivity from the started intent, waits for ListContent to have children, taps the first entry, idles the main looper, and clicks saveSearchData. It asserts that the result code is 310 and then calls receiveResult with the literal 310. The location test runs almost the same sequence on row 2. That is a second full copy, and it passes the picker's real result code rather than a constant. The repetition hides what each test is really about: the industry text and row 4 in the first, the saved location JSON in the second.

I am splitting the flow into two private static helpers. The first, open(), starts the page and returns it once its eight rows are laid out. The second, pickFirstEntry(page, row), taps the given row, drives the picker to its first entry, saves, delivers the picker's result to the page, and returns the result code. Splitting at that point keeps the setup separate from the interaction. The first test taps row 4 on the same page after the pick, so it needs the page and rows to stay usable after the helper returns. A single helper that both opened the page and picked would not allow that. Returning the result code lets the first test keep its 310 check as one line, and the location test can simply ignore the value.

There is one small change in the first test's order. Before, it asserted 310 first and only then delivered a hard-coded 310. Now the helper delivers whatever code the picker set and returns it, and the assertion comes after. When the picker behaves, the page receives exactly what it did before. When it does not, the test still fails on that assertion, just after the result has been passed on instead of before. I think that is acceptable, because nothing runs between the delivery and the assertion. The helper reads the result code again when it returns, after the delivery. Since the picker's result is fixed by the time saveSearchData has been clicked, that read should give the same value.

The helper needs its own local lookup of conditionsRecycler. The first test keeps its rows reference from the page, because it still calls findViewHolderForAdapterPosition(4) afterwards, and the layout done in open() has to still hold by then. In the location test, the stub store edit of hope_job's location stays before open(). The restore of the old location still happens after the saveConditions click, once the page is finishing, and before the assertion on the saved field.

A test in another file, JobInfoShortTimeTest, gets the same treatment for its repeated Rx-trampoline login block. That keeps the two test classes consistent in style, but it does not touch this file.

Nothing new needs testing, since this only reorganises the tests. What matters is that they still pin down the same things. The first test must still check the 310 result, a non-empty industry text and the row 4 follow-up. The second must still check that the saved location_chooseStr contains value A01 with the text 信義區. Both tests should pass without any change to their expected values.